The string form of a Pager is malformed. Every field after page gets a stray leading ", " after the previous line's trailing comma and newline, and the output closes with a dangling comma before "}". It should read as one clean "key:value," per line, so that logs and debug output are legible.

The toString method in Pager builds its text with a StringBuilder. It opens with "{\n" and writes "page:" followed by ",\n". Each of the following entries (pageSize, totalRecord, totalPage, timestamp and result) then begins with its own ", ". Each entry already ends in ",\n", so every line after the first starts with a duplicated separator. The final entry appends ",\n}", which leaves a trailing comma before the closing brace.

The fix is to drop the leading ", " from each key so that the trailing ",\n" is the only separator. The last entry should end with "\n}" and carry no comma. I am keeping the builder approach and the field order as they are. This is a formatting correction, not a move to a JSON library. The keys stay unquoted, so the output is still not strict JSON. That is fine, since nothing suggests callers parse it, although a quick check for any consumers relying on the old text is worthwhile. A test should assert the exact string for a Pager with known values. It should check in particular that no line begins with a comma and that the text ends with the result value, a newline and "}".